The market screen tests never exercise the search on the other players' offers. The market test only opens "Other Offers" and takes the first offer, so a broken offer filter would go unnoticed. I want that test to check the list before filtering (an offer showing 500 is there), then search for iron offers only and check that an 800 offer shows and the 500 one no longer does. Every test also opens its screen from a city with the same three repeated lines, which makes new tests noisy. That opening step should be shared so the tests read as steps.

Each test in MarketScreensTest that needs a city building does the same thing. It calls toCity with a city name, taps a tag such as "market", "research", "academy", "rankings_page" or "portal_page", waits with runUntil for the expected Activity class for up to 5000 ms, then runs 500 ms more to let the screen settle. These three lines repeat across the forge, academy, market, ranking and portal tests. The error-offer test goes further: it opens the market, taps "Other Offers", inspects offer 1 and waits for MarketOtherOfferDetailsActivity.

The missing piece is coverage of the offer search. marketTakesAnotherPlayersOfferAndPlacesItsOwn goes straight from the offer list to inspecting the first offer. I want it to first show "500" in the unfiltered list. Then it opens "Search Offer", taps the iron option (Market_Search_Offer_OfferIron) and then Market_Search_Offer_Search. After that it expects "800" to show and "500" to be gone, using the existing shows and showsNot helpers. That pins down that the filter really narrows the list rather than just redrawing it. The fixture data probably has a 500 offer that isn't iron and an 800 one that is, but I should check that the first offer in the filtered list is still the one the rest of the test takes and inspects. If filtering reorders the list, MARKET_INSPECT_OFFER_1 could land on a different offer and the later assertions would fail for the wrong reason.

Since I'm touching this file, I'll pull the repeated opening into a private helper, open(city, tag, screen), which takes a Class<? extends Activity>. That needs an android.app.Activity import. It keeps the exact sequence the tests use now: tap, runUntil with 5000, run 500. No test changes timing. A varargs or builder-style helper would be overkill here. Every call site has the same three parameters, and the tests that go on to tap something else can do so afterwards.

The way into the first offer's details gets its own helper, toOffer. It builds on open for Highkeep's market, taps "Other Offers", inspects offer 1 and waits for the details Activity. Note it deliberately leaves out the trailing run(500), matching what anOfferThatIsGoneShowsTheServersError does today. That test's behaviour shouldn't change, because it then taps the inspect-city link right away. I won't use toOffer in the market test, because there the search has to sit between opening the list and inspecting the offer. That test keeps its own run(500) after reaching the details screen.

Edge cases: tapShown("Search Offer", null) relies on the search button being visible in the Other Offers view. The two Market_Search_Offer taps run without waits in between, like other tap sequences in this file that trust the fake phone to process taps in order. If the search result comes back asynchronously, shows("800") might need a short run first. I'll watch whether shows already waits or whether I need a mPhone.run(500) after the search tap.

Nothing else in the project needs to change; this is test-only. The new assertions pin down three things: the unfiltered list holds the 500 offer, the iron filter shows the 800 offer, and the filter drops the 500 one. The refactored tests must keep passing unchanged, which shows the helper keeps the old timing.